When I leave the main screen through the settings or options menu while the alert timer is running, the timer stops but the alert toggle stays checked and the power button stays disabled. Coming back shows a stale state the user can't sensibly use. Leaving through the menu should fully reset the alert controls.

Right now both menu cases in onMenuItemSelected, menu_settings and menu_opcoes, do the same cleanup. They cancel counter if it exists, and if ligado is set they clear it and show the power_off image on btMainPowerOnOff, which also switches off the flash. Nothing touches tbtMainAlerta or the enabled state of the power button. The alert flow probably disables the power button while the toggle is on, so after the timer is cancelled the UI still says "alert running" and the power button can't be pressed.

I'll uncheck tbtMainAlerta and re-enable btMainPowerOnOff in both branches. I'll do it unconditionally, not only when counter is non-null, since it is harmless when the alert was never on. I still need to check whether unchecking the toggle fires a listener that cancels the timer again or touches the flash. Cancelling twice and switching off an already-off flash are probably harmless, but I want to confirm.

The existing menu test should now also assert that the toggle is unchecked and the power button is enabled after opening settings.